The last step of the smell hazard report posts the report to a server endpoint that, as far as anyone knows, does not exist. Reporters who confirm their report get a "Sending..." state followed by a connection error and stay stuck on the step. The summary at the top also lists the "when did it begin" prompt as if it were an answer when no time was picked. Until a real endpoint is known, confirming should just close the report's three steps. The summary should list only what the reporter actually entered.

Today the third step's Send button saves the fields and refuses to go on unless the confirmation box is ticked. It then disables itself, writes "Sending..." into a status TextView and builds a Retrofit client on the spot. That client carries the auth header from EnviApi and the DB_Source value through DataApiInterceptor, and posts the SmellHazard as JSON to v1/envista/SmellHazard under the HostName base URL. The call runs on a bare CoroutineScope on Dispatchers.IO inside a withTimeout of SEND_TIME_LIMIT, which is 20 seconds. A success toasts a thank-you and pops the steps. A failure re-enables the button and shows error_connection_failed in red.

The trouble is that no endpoint for this report is known. The post can probably never succeed, so the only branch a reporter ever reaches is the red error, with no way to finish. The coroutine scope is also not tied to the fragment's lifecycle, and only the isAdded check in onSendResult guards against a late answer. Keeping a network path that cannot work adds risk and gives nothing back.

I could keep the request and treat a failure as good enough, but that would tell the reporter their report was sent when it wasn't. I won't do that. Instead I remove the sending entirely: the Retrofit interface, buildApi, onSendResult, the timeout constant, the status TextView and the now-unused imports for coroutines, OkHttp, Retrofit, LogUtil and EnviApi all go. The button becomes "Finish" and calls a finish method. That method keeps the existing saveFields call and the confirmation check, including setting error_fill_fields on the checkbox. It then runs the same back-stack pop the success branch used: first popBackStackImmediate to StepOneFragment.TAG inclusive, and if that finds nothing, to StepTwoFragment's class name inclusive. That fallback matters when step one was never put on the back stack under its tag. The class comment has to say plainly that nothing is sent. DataApiInterceptor may still be used elsewhere, so I leave it alone and only drop its use here. Whether anything else still refers to the removed interface needs a look.

Separately, the summary shows beginningSmell whenever it is non-null. Step two probably stores the time button's text, which is the R.string.sh_when_began prompt until the reporter picks a time. So an untouched field shows up as the prompt in the summary. I skip that value when it equals the prompt string and note why in a comment. Comparing strings is a little fragile, but it stays correct as long as step two keeps writing its button text and the prompt isn't also a valid answer.

Edge cases to keep in mind are these. An unticked box must leave the reporter on the step with the error showing, and nothing popped. A ticked box must not wait on anything. Pressing Finish twice is harmless, because after the first pop the fragment is gone. The strength lookup's offset for the placeholder row stays as it is.

A test should walk the drawer entry through all three steps. On step three it should check that the summary holds the name, the address, the strength and the character, and that it does not contain the "when began" prompt if no time was chosen. It should check that Finish with the box unticked keeps step three showing, and that Finish with the box ticked removes all three steps from the fragment manager. It should also check that no request is needed, so the test does not depend on the server answering this route.